PhotoEditorActivityTest writes its three-colour wide bitmap to disk by hand: it makes the folder, opens a stream, compresses the image and closes the stream. Test setup elsewhere already uses a shared helper for writing JPEG fixtures, so this copy is duplicate code. The test should go through the shared fixture path instead, so that JPEG fixture writing lives in one place.

Right now the test draws three coloured bands onto the `wide` bitmap. It then creates `album/wide.jpg` under `TestFiles.appFolder()`, makes the parent folders, opens a `FileOutputStream`, compresses at JPEG quality 90 and closes the stream. Finally it stores `"file://"` plus that path into `Utils.selectImageList.get(1).imgUri`. `TestFiles.writeJpeg(File, int, int, int)` already does the same mkdirs, compress-at-90 and close, but only for a bitmap it fills with one colour. So a test that needs a drawn bitmap has to copy those steps.

I'll split the helper. The existing overload builds and erases its bitmap, then hands it to a new `writeJpeg(File, Bitmap)`. That new overload does the mkdirs and writing, and returns the file. The test then gets the URI in one call, and the `FileOutputStream` import goes away. Making a second test-only helper would just move the duplication, so I'm not doing that. The written bytes and settings stay the same, so the test's expectations about the wide image should not change. The real check is that the test passes unchanged. The existing callers of the colour overload also need to still pass, since their mkdirs step now happens inside the delegate.